The welcome screen's tips dialog makes the user agreement and privacy policy titles inside its text tappable and colours them with the theme colour. The code that finds where each title starts and ends uses anonymous short names for the two titles and their four positions. It is hard to tell which number belongs to which title, or which is a start and which an end. That makes mistakes easy whenever someone edits this code. The code should say plainly which range is which, and what the user sees and taps must stay exactly the same.

Right now the method builds `contentText`, then reads the agreement title into `s1` and the privacy title into `s2`. It finds each title with `indexOf` and stores the results in `t1` and `t2`. The ends are computed as length plus start and stored in `t3` and `t4`. Those four integers are then used in two places: to set `clickableSpan1` and `clickableSpan2`, and to set the two `ForegroundColorSpan`s in the theme colour. Nothing in the names connects `t1`/`t3` to the agreement or `t2`/`t4` to the privacy policy. The existing comments about indexOf and about the tags have to do that work instead. It would be easy to swap `t3` and `t4`, or pair a start with the wrong end, and nothing would flag it.

I'll rename the values so each one states its title and its role: `agreementTitle` and `privacyTitle` for the strings, `agreementStart`/`agreementEnd` and `privacyStart`/`privacyEnd` for the positions. Then I'll update every `setSpan` call that uses them. I'm not folding the computation into a helper or a small range object. The two titles are handled only here, and a plain rename keeps the change easy to check: each old name maps to exactly one new name. Any other restructuring would make a wrong pairing harder to spot. The computations stay identical, so indexOf still picks the first occurrence and the end is still length plus start. The comment with the length-6-at-20 example still holds word for word.

Because this is only a rename, behaviour does not change anywhere, including the cases the code already handles oddly. If a title is missing from the text, `indexOf` gives -1 and the span arguments come out the same as before. The `NoUnderlineSpan` is still sized from `mTxtContent.length()` rather than from `contentText`. Both probably deserve a separate look, but they are outside this cleanup. The clickable spans keep `SPAN_EXCLUSIVE_EXCLUSIVE` and the colour spans keep `SPAN_EXCLUSIVE_INCLUSIVE`. I need to make sure every use of `t1` through `t4` is replaced, including the colour spans whose flag argument wraps onto a second line. The variables are local to this method, so nothing else needs touching.

A test should fix the current behaviour so that the rename provably preserves it. It should check that the clickable span for the agreement, and its colour span, cover exactly the first occurrence of the agreement title in the text. It should check the same for the privacy title. Tapping each range should still open the page it opened before.